Callers that read a program's training days must cast each element of getDaysTrain() back to DayTraining before they can read its train version. This is noisy and fragile. The days list should be typed so that callers get DayTraining entries directly, with no casts.

Right now, when a ProgramTrain is loaded in TrainListActivity, the code fills its days from trainingBO.getDaysTraining. It then checks that the list is not empty and that the first day's getTrainVersion() is not null. If both hold, it copies that version into setVersao via intValue(). Every access to an element goes through an explicit (DayTraining) cast, which suggests the days list is probably declared as a raw or untyped List on ProgramTrain. TrainModelListActivity repeats the same pattern.

I'd rather give the collection its element type than keep casting at each call site, so the compiler checks what goes in and out. Once the list is typed, these casts and the DayTraining import become dead. The empty and null checks stay exactly as they are. ProgramTrain's field, getter and setter still need a look, along with whatever getDaysTraining returns, so the types line up. A test should confirm that setVersao gets the first day's version, and that an empty list or a null version leaves it untouched.